EditFragmentCallback stores its owning EnhanceShareFragment in a public field named this$0. That name is unclear and reads like a compiler artifact. Every caller that reaches the fragment through it is hard to follow. The field should get a plain, descriptive name so the code says what it holds.

EditFragmentCallback keeps the EnhanceShareFragment it was built with in a public final field called this$0. Several classes reach into that field. LansatorEditTask uses it to push the loaded filter list into the fragment's toneSelector and adjustmentSelector. SaveCallback uses it to check getActivity() and isFinishing() before posting to the UI thread. ClearFlagTask calls setExpanded(false) through it, and SetFlagTask calls setButtonState(BUTTON_LOCAL). The name tells a reader nothing, and a dollar sign in a hand-maintained field is confusing. I rename the field to fragment and assign it with this.fragment in the constructor, since the parameter shares the name.

This is a pure rename, so behaviour stays the same. The cast in LansatorEditTask, the 150 ms postDelayed, and the activity null and finishing guard in SaveCallback all stay as they are. Because the field is public, every reader has to follow the rename. I also update the class comment that refers to this$0. I should search the project for any other uses of this$0 on EditFragmentCallback before building, and then the compiler will catch anything I missed. No new test is needed beyond confirming that it compiles and existing behaviour holds.